Two problems show up when loading a big-image (datu) ad. First, if the cache hands back a known ad type whose entry has expired or lost its ad, nothing is shown and no fresh ad is picked, so the slot stays blank. It should fall through and load a new ad instead. Second, when no entity or no ad id matches, the listener can get onNoAd twice, once from the retry and once from the first attempt. Callers should see exactly one "未匹配到广告" per load.

In showDatu, each branch for a cached type (toutiao, gdt, gdt2, kuaishou) tries to show the entry, refills the cache via DatuCacheManager.getInstance().cache(activity), and then returns no matter what. A cached entry whose ad has expired or gone null, like a toutiao entry with nativeAd cleared, ends the call with nothing on screen. The branches already have a showCached flag, so I keep the refill and return only when showCached is true. Otherwise the code falls through to the normal selection of firstEntity and adId. I prefer this to re-entering showDatu, because the flow below already does the fresh pick and I don't want a third level of recursion.

The duplicate callback comes from the no-entity and empty-adId paths. When isError is false they call showDatu(activity, viewGroup, true), and then report onNoAd unconditionally. The retry with isError true reports onNoAd itself, so the listener hears it twice. Making the report an else leaves it to the retry alone. The chain stays at most two levels deep, and I'll update the comment to say so.

Edge cases: a non-shown cached entry now both refills the cache and loads a fresh ad, which seems acceptable, though the refill might compete with the fresh load and probably deserves a look. Tests should cover two things. One serves an empty datu id, and separately sets status 0, and asserts exactly one onNoAd[未匹配到广告] each time. The other caches ads, nulls the first toutiao entry's nativeAd, loads, and expects a fresh ad from the next source (adInfo for gdt) instead of silence.